The screens reach the network layer and shared helpers under names that don't agree with each other. One activity goes through AppConfig.networkManager, another through AppConfig.connection, a search fragment through AppConfig.client. Responses arrive as ApiResponse while outgoing calls are Request or JsonRpcRequest. Utility, parser and list-state types also go by several names. This makes the code hard to follow and easy to wire up wrongly. The lottery screen and its sibling screens should all use one consistent set of types and one network entry point, with no change in behaviour.

Today the lottery screen imports ApiClient, ApiParams, ApiResponse, AppConfig, EbookParser, JsonArray, ListState, MessageHandler and StringUtils. It builds its query with ApiParams.newBuilder() using id, pi=0 and ps=1. It wraps that through ApiClient.createExtensionCommand and sends it with AppConfig.networkManager.send. It subscribes to "lot.lis" in onResume and unsubscribes in onPause. Its handle override takes an ApiResponse. Replies end up in handleResponse, which reads "ec", "em" and the "rs" list. It then hands the first struct to EbookParser.parseLotteryBoard. The view switching runs on ListState values Loading, Loaded and Empty.

The trouble is not in this screen's logic. The shared layer is being consolidated. There is a single NetworkManager reachable through NetworkManager.instance in place of the AppConfig.networkManager, AppConfig.connection and AppConfig.client fields the screens use now. Incoming and outgoing messages share one Request type, so ApiResponse and JsonRpcRequest go away. Parameter maps become ValueMap and lists become ListValue. Command construction moves to CommandFactory and parsing to ParseHelper. String and intent helpers live in AppUtils, list state is LoadState, and the handler base is MessageHandlerBase. Every caller has to follow, or the project won't compile. The lottery screen is one of those callers, alongside the video home, ebook home and film search screens.

I could keep the old names as thin aliases or forwarding wrappers so each screen can move on its own schedule. That would leave two vocabularies alive, which is exactly the inconsistency I'm trying to remove. It would also hide which static entry point a screen really uses. A straight rename at every call site is simpler and keeps the compiler as the checker. So in this file I swap the imports and the type names. I switch the handle signature to Request and route all network calls through NetworkManager.instance.

A few spots need care because the method names changed too, not just the holders. Sending becomes sendCommand. Subscribing becomes registerHandler, and unsubscribing becomes unregisterListener. The pair is asymmetric, so I'll check I'm calling the right one on each side of the lifecycle. Otherwise the "lot.lis" handler is registered on resume and never torn down on pause. The handle override has to match the new base-class signature in NattyActivity exactly, or it silently stops overriding. The @Override annotation will catch that. LotteryHandler has to be assignable to MessageHandlerBase, and probably already is after the shared change, but I'll confirm. ParseHelper.parseLotteryBoard should accept what ListValue.getStruct(0) returns and still produce a PlaylistItem.

Everything else stays as it is. The request still carries the same id/pi/ps parameters. The "ec"/"em"/"rs" keys are read the same way. The tags loop still runs j from 0 to 8, the formatting helpers are only re-homed, and the state transitions are untouched. I'm deliberately not mixing behavioural edits into this rename so the change stays reviewable as purely mechanical. Other activities and fragments that still reference the old names need the same treatment, and I'll search the project for any leftover AppConfig, ApiResponse or StringUtils references.

For testing, the main check is that the project builds with no old type names left. Beyond that, a test should confirm that opening the lottery screen in direct-query mode registers for "lot.lis" and sends one extension command with the expected parameters. It should also confirm that pausing unregisters that handler. A successful reply should reach the Loaded state. An "ec" reply should show the "em" text or the fallback message and land on Empty.